The compass and magnifier view models each expose their one piece of page state as a property called `r`. For the compass it holds the heading text (for example "45º东北"), and for the magnifier it holds the zoom factor label ("1" to "5"). The name tells a reader nothing. Fragment code, data binding and tests all end up reading `viewModel.r`, and each time the reader has to look up what it means. Give each property a name that says what it holds, so call sites and binding code read clearly. Page behaviour and display must stay exactly the same.

Right now `CompassViewModel` has a single `MutableLiveData<String>` named `r`. `CompassFragment` writes the computed heading string into it. `FragmentCompassBindingImpl` reads it through `getR()`, registers it as observed local field 0 with `updateLiveDataRegistration`, and pushes its value into `mboundView1` through `TextViewBindingAdapter.setText`. Dirty bit 0x1 marks a change to that field, 0x2 marks the view model, and 0x4 marks a full rebind. `MagnifierViewModel` has the same shape: the fragment sets `r` to "1", "1.5", "2", "3" or "5" depending on the seek bar range, and its binding class mirrors the compass one.

The problem is only naming. `r` hides what the value is, and the naming spreads through the binding class in `onChangeViewModelR`, `viewModelR`, `viewModelRGetValue`, the flag-mapping comment and the class doc. I'll rename the compass property to `heading` and the magnifier one to `zoomFactor`. Those are what their KDoc already says they hold, and the binding class comments already describe them that way.

I'll keep the rename mechanical. The binding impl calls the Kotlin property through its getter, so once the property is `heading`, the call has to become `getHeading()`. The callback becomes `onChangeViewModelHeading`, and the locals become `viewModelHeading` and `viewModelHeadingGetValue`. That keeps the binding class consistent with how the rest of it is named. Everything else stays exactly as it is: the field count of 1, local field id 0, the `fieldId == 0` check, the 0x7 mask, and the flag values. None of those depend on the name, so nothing about registration or rebinding changes. The layout expression probably refers to `viewModel.r` too, and that needs to change to match. I still need to check the layout XML.

Other places must follow. `CompassFragment` assigns `vm.heading.value` in place of `vm.r.value`. The magnifier fragment, binding impl and view model get the same treatment with `zoomFactor`. In `MagnifierFragment` there is also a private `viewModel` getter that just returns `vm`. Since I'm touching every use anyway, I'll drop it and use `vm` directly, so the fragment has one name for its view model, as `CompassFragment` does. I'll also need to check that nothing else in the project, such as other fragments or tests, still reads `.r` on these two view models.

For tests, the existing compass test in `ToolsTabTest` asserts on `provideViewModel().r.value`. It should read `heading.value` and still expect "90º东北" and then "270º西南". It already checks that the rendered text under the root contains "90º东北", which proves the binding still pushes the renamed LiveData into the text view. A matching magnifier check, setting the seek bar and expecting the zoom label, would cover the other binding in the same way.